Two problems in the enterprise contacts screen. When downloading contacts fails with an exception, the code still reports success. The search popup is anchored to the very text field it inflates, and that field is not attached to a window yet. Failures should be reported as failures, and the popup should open reliably at the top of the screen.

In the background download of enterprise contacts, the catch block sets result to true. An exception while downloading therefore looks the same as a successful run to whatever reads result. That value probably decides what the caller does next, so it should be false on failure. The catch already logs the exception message, and I leave that logging as it is. I still need to check that the consumer of result handles the false branch sensibly.

The second problem is the search popup. The code looks up mSearchEText in the popup's own layout and then passes it as the anchor to VdsAgent.showAtLocation. That view belongs to the popup's content, so it has no window token yet, and showing the popup against it can fail. Anchoring to mActivity.getWindow().getDecorView() gives a view that is already attached. I keep Gravity.TOP | Gravity.CENTER and the nHight offset unchanged. A test should confirm that the popup appears at that position, and that a forced download exception leads to the failure path.